In the standings screen, every team row and every zone marker should show its own colour badge. Right now they all end up showing the same colour, usually the last one applied, because the rounded background is shared. The colours need to match each team and zone so the standings read correctly.

In ClassificaFragment, each ClassificaSquadra and ClassificaPosizione gets its background by loading R.drawable.rounded_bg through ResourcesCompat.getDrawable, casting it to GradientDrawable and calling setColor with the parsed hex colour. Drawables loaded from the same resource share their constant state. Setting the colour on one instance therefore changes every other instance, and all badges show whichever colour was set last. The fix is to call mutate() before setColor, so each drawable gets its own state and keeps its own colour. Creating a new GradientDrawable in code would also work, but it would repeat the shape and corner radius that rounded_bg already defines.

The null check on the drawable stays as it is. I cast the result of mutate() back to GradientDrawable, which is safe because a GradientDrawable returns itself. Both places that colour a badge need the same fix. A Robolectric test should open the standings with rows of different colours. It should then check that each item's drawable reports its own colour, rather than all of them sharing one.